The search screen names its article adapter field exactly like its class, articleItemAdapter. Reading articleItemAdapter.refresh(...) next to new articleItemAdapter(...) forces a second look to tell instance from type, and the two "more" click listeners take an argument named arg0 that says nothing. The same kind of naming noise is being cleaned up in other screens. I want the field and parameters in the search activity given clear names, so the pet and article result lists are easier to follow. Search, load-more and adapter refresh must behave exactly as they do now.

In searchAct the pet adapter is already called petAdapter, but the article adapter field is articleItemAdapter, the same spelling as its class. Java allows this because types and variables live in different namespaces, so it compiles. Still, a statement like articleItemAdapter=new articleItemAdapter(searchAct.this, articleData) reads as if the class were assigned to itself. The onClick handlers on petMore and articleMore also take a View named arg0, which is a meaningless default.

I'll rename the field to articleAdapter to match petAdapter. Every use has to move with it. That covers both branches of the initial search result handling: the articleList branch that builds from articleData, and the else branch that builds with null and hides the panel. It also covers the load-more path, where tempJson is appended into articleData, then articleAdapter.refresh(articleData) and articleList.setAdapter run. The type name articleItemAdapter stays as it is. Renaming the class would reach into other files and is outside this cleanup. The listener parameters become v, the usual Android name. Neither body reads the parameter, so nothing else changes.

Other screens are getting the same treatment. A measure spec becomes widthSpec, a divider view becomes dateDivider, and drawer callbacks become drawerView/slideOffset. The pattern is to rename locals and fields and leave behaviour alone. I should grep this file for any leftover reference to the old field name. Once the field is renamed, any stray use would now resolve to the type, and the compiler would reject it, which is a helpful guard. The articlePage counter and the comment about page numbering stay untouched.

No logic changes, so a test only needs to confirm behaviour is the same. An initial search should show the article list with its adapter set when articleList is present, and hide it when it is absent. Tapping articleMore should append items and refresh the same adapter instance, not a new one. Both paths should survive the rename without a compile error or a null adapter.